The deep link and about-screen observers implement an opaquely named interface, `b.o.z`, instead of the standard AndroidX lifecycle `Observer`. Their fragment helper calls are also hard to read. They should use the standard interface and clearly named fragment helpers, so the code is readable and builds against the real lifecycle library.

StateObserver currently implements `z<LoadingState2>` from the `b.o` package. In onChanged it passes the new value to `DeepLinkFragment.dispatchState` and routes any exception to `DeepLinkFragment.logError`. Nobody can tell what `z` is, and some sibling classes already import `b.o.Observer`. So the same contract shows up under two unclear names. The ViewModels also call `Fa` on their LiveData where `postValue` is meant. I'm moving every observer to `androidx.lifecycle.Observer` rather than aliasing `z` locally, because that is the type LiveData.observe expects.

The fragment helpers get names that say what they do. Here `dispatchState` becomes `onStateChanged`. In the sibling observers, `reportError` becomes `logObserverError` and `closeScreen` becomes `notifyActionPerformed`. DeepLinkFragment has to provide these static methods, and I still need to check every caller of the old names. The try/catch and the `logError` path stay as they are. A test should observe a LoadingState2 change and check that it reaches the fragment. It should also check that an exception thrown in the handler is logged and does not propagate.